`Bits.setBits` does not return the container with only the targeted bit field replaced. Bits outside the field are wrongly kept or cleared, especially when the field starts at bit 0 or ends at the top bit. Callers packing several values into one Int get corrupted neighbours, so every field position needs to work.

Right now `left` is meant to keep the bits below `bitOffset`, but it does something else. Infix `shl`/`ushr` bind looser than `+`, so it shifts by `MAX_BIT_AMOUNT + bitOffset`. With `MAX_BIT_AMOUNT` probably 32, the JVM masks that down to `bitOffset`. The result clears the top `bitOffset` bits and keeps the rest, instead of keeping only the low `bitOffset` bits. The fix is to shift by `MAX_BIT_AMOUNT - bitOffset`, which keeps only the low `bitOffset` bits.

That subtraction has a trap of its own. When `bitOffset` is 0 the shift becomes 32, which acts as a shift by 0, and the whole container leaks through. `right` has the same problem when `bitAmount + bitOffset` equals `MAX_BIT_AMOUNT`: it would keep everything instead of nothing. Rather than switch to Long arithmetic or build masks, I return 0 explicitly for those empty parts and leave a comment explaining why.

`next` stays as it is. Tests should cover:
- a mid-word field, for example offset 8, amount 8, on an all-ones container;
- offset 0;
- a field that ends at the top bit;
- a full-width write;
- surrounding bits staying untouched in each of these.